GroupItemBinding2 no longer compiles against the data-binding base class it extends. The base class now exposes its view mapping, pending check, invalidate, execute and rebind-request methods under different names. This class still calls and overrides the old ones, so every `@Override` fails and the build breaks. The binding should line up with the current base API and keep its behaviour.

Right now the constructor calls `mapBindings(null, root, 3, null, sViewsWithIds)` to fill a three-slot array: the root in slot 0, the two text views in slots 1 and 2. It then overrides `hasPendingBindings`, `invalidateAll` and `executeBindings` and calls `requestRebind`. The base class now names these `x0`, `t0`, `v0`, `q0` and `y0`. The new mapping entry point takes no leading component argument. So the overrides match nothing and the calls don't resolve. The `executeBindings` comment already talks about `t0`, which shows the class has fallen out of step. The other binding classes that extend this base need the same renames, and I'm applying them there too.

I'm renaming in place and not adding a shim layer that maps old names to new ones. These classes are thin and all follow one pattern. Aliases would just leave two names for the same thing. Behaviour must not change: the slot count stays 3, the bindings[2] and bindings[1] casts stay, and so do the `dataBinding` tag and the single dirty bit. A test should check that after construction `t0` reports pending, and that running `q0` clears the flag so `t0` returns false.